The DAO implementation for the account_destinations table is written against types and methods with unclear names: the database, the insert and update adapters, the statements, the continuation and the unit result. It does not use the public Room and Kotlin coroutine API. The suspend methods also declare `throws Exception`, which the DAO interface's methods probably do not allow.

I want this class, and the sibling DAO implementations, written against the real Room runtime. The query, binding and transaction behaviour must stay the same, and the class should compile cleanly and be readable by anyone who knows Room.

Right now AccountDestinationDao_Impl holds its database as a ProtoBufTypeAlias. Its insertion adapter is a mergeAbbreviatedType, and its delete and update adapters are clearTypeAliasName. Both prepared deletes are access19402. Binding goes through stmt.RemoteActionCompatParcelizer, execution through _stmt.read(), and query release through r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. Writes hand a Callable to clearFlexibleUpperBoundId.read. Reads create a signal with mergeExpandedType.write.PA_() and go through clearFlexibleUpperBoundId.Pg_. None of these names says what the thing does. Every DAO method override also declares `throws Exception`, which a Java view of Kotlin suspend functions normally does not have, so the overrides probably clash with AccountDestinationDao.

From how each piece is used, it maps onto Room. The database is RoomDatabase, the adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared deletes are SharedSQLiteStatement. The statement in bind and acquire is SupportSQLiteStatement, with bindString and executeUpdateDelete. The read query is RoomSQLiteQuery, acquired and released. Column lookup is CursorUtil.getColumnIndexOrThrow, and the cancellation signal comes from DBUtil.createCancellationSignal. The continuation type is kotlin.coroutines.Continuation and the unit result is kotlin.Unit. The two dispatch helpers become the two CoroutinesRoom.execute overloads. Writes pass `true` for the transaction flag with no signal. Reads pass `false` plus the cancellation signal, which matches the existing comment that reads take a signal and writes do not.

I could keep the helper calls and only rename imports, but that leaves the same unreadable surface and the checked-exception mismatch. Wrapping Room in a local facade would be worse, because it adds another layer to keep in sync. Using Room's types directly is the smallest change that makes the class match what Room itself emits, and it lets the `throws Exception` clauses go. Writes already begin, mark and end their own transaction inside the Callable, so that structure stays as it is.

The behaviour to keep is everything the comments describe. Bind indices 1 to 4 follow number, bank, logo, title. The update binds number again at position 5 for the WHERE clause. Delete matches on number alone. nukeTable reuses the deleteAccounts statement. The statement is acquired outside the transaction and released in the outer finally, and the cursor is closed and the query released in finally. getAccount returns null when nothing matches, and getAccounts returns an empty list, never null. One point needs a look: bindString is used for every column, so if any getter on the entity can return null, the binding call may reject it. I need to check the entity's nullability before relying on this.

The same conversion has to happen in the other DAO implementations: AccountSourceDao_Impl, AuthenticatorDao_Impl and NetPackageDao_Impl. AuthenticatorDao_Impl also needs UUIDUtil for its byte-form id. Any class docs that name the old helper should be updated too. I also need to make sure the database class constructs these DAOs with a RoomDatabase, and that the Room runtime and coroutine artifacts are on the classpath.

A test should run against an in-memory Room database. It should insert an entity and read it back with every field in the right column. It should insert with a clashing number and see the row replaced, update a row and see the change, and delete by entity and by number. It should check that deleteAccounts and nukeTable each empty the table, that getAccount on an unknown number returns null, and that getAccounts on an empty table returns an empty list.